Null checks on lambda receivers and constructor arguments go through `m3.i_2.f` and `m3.i_2.e`. Nobody reading the code can tell what those helpers do. The checks should use the standard, self-describing Kotlin null-check calls, applied the same way across the codebase, so their purpose is obvious at a glance.

In CategoryLabelDrawer, `invoke` casts its argument to `d_2` and passes it to `i_2.f(drawScope, "$this$Canvas")` before reading `categoryColors`. Judging by the argument names, `i_2.f` is a parameter null check, but that is only a guess from how it is used. The same pattern appears in ChartDrawer, in the view models and in the composable lambdas. ChartDrawer also calls `i_2.e(substring, "substring(...)")`, which by its label is an expression-value check. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `m3.i_2` import where nothing else uses it.

I'm not adding a local wrapper, because that would just recreate an unclear name. The label strings should stay exactly as they are, since they end up in the exception message. A test should confirm that passing null still throws, and that the exception names "$this$Canvas". Normal drawing should behave the same. I still need to check whether anything else depends on `m3.i_2` before the last caller goes.